In the post list, the swipe-gesture listener swallows every touch, so the list cannot be scrolled or tapped. A tap can also trigger a stale swipe. When a refresh returns no posts, the old entries stay on screen instead of the empty view. The list should scroll normally, swipes should still work, and empty results should show the empty placeholder.

The touch listener in PostFragment records mPosY on ACTION_DOWN and mCurPosY on ACTION_MOVE, then compares them on ACTION_UP. It always returns true, so the ListView's own handling never sees the events and the list neither scrolls nor takes clicks. mCurPosY is never reset on DOWN, so a tap with no MOVE reuses the last gesture's value and may fire a swipe. I will set mCurPosY = mPosY on DOWN and return v != mListView. The layout keeps consuming its events. On the list, returning false passes the events on to the ListView, which takes the DOWN itself, so MOVE and UP still reach this listener and the swipe detection keeps working.

In the data path, an empty result only calls setEmptyView. The previous adapter stays attached, so the empty view never appears. Setting the adapter to null first fixes that.

The same touch edits go into ActivityFragment and RankListFragment, and the empty-result edit into ActivityFragment. A test should check that the list scrolls, that a tap fires no swipe, and that an empty result shows layout_empty.